If a file is already downloaded and a new download has the same file name but comes from a different address, the download service only shows the "download success" toast and keeps the old file. The new file should be downloaded in its place, so users get the content they asked for.

The service looks up a fileBean for the target file. If the file is gone from disk, it resets the downloaded size. Then, when the bean's status is 1 (finished), it shows the success toast with the file's path and returns. Otherwise it sets status 2, registers the bean in activeTasks and saves it. The finished check never looks at where the file came from, so a second address that saves under the same name just reuses the old one. I'll make the early return also require TextUtils.equals(url, fileBean.getUrl()). TextUtils handles a null stored URL. On the other branch I'll store the new url on the bean before saving, so the record matches what is now on disk. The partial-download resume logic probably also needs a check when the URL changes, because a stale downloadedSize from a different file would corrupt the download.

The test should download "guide.pdf" from two different folders one after the other, into the same directory. After each download, it should check that the saved bytes contain that folder's marker, which proves the second download replaced the first file.